The frame holder cache never learns how much disk space its preview holders use. Its used-space figure stays unchanged while holders write frames, so anything that relies on that figure to limit or report cache size sees wrong numbers. Holders should report their space back to the cache.

Right now the init block builds an `update` lambda that adds to `usedSpace`, but nothing registers it. `prepareHolder` creates each `FrameExtractor` with only the copied media info, `isPreview = true` and the detection adapter, so no holder has a way to report the bytes it writes. `usedSpace` therefore never moves on that path. The fix is to give each new extractor a callback, `{ usedSpace += it }`, as its second argument. That argument is probably optional in the `FrameExtractor` constructor, which is how the existing call compiled without it. I need to confirm the parameter position and its `(Long) -> Unit` type.

I could pass the init-block lambda instead, but it is a local inside `init` and not a field, so an inline lambda is simpler. I'll keep the init lambda and change its comment to say it is unused. One open question is whether a released holder ever reports negative deltas, so that replacing a stale holder gives its space back. Another is that updates arriving from the executor thread could race on `usedSpace`. A test should check that `usedSpace` grows after a preview holder is prepared and writes frames.